Submitting a clear bill whose detail row points at a real card that is already cleared goes through today, and the card is moved into the lock's target status. Under the audited lock config, clear bills lock the cards on their detail rows and take them from READY to CLEAR_PART. A card that no bill holds but that is not READY is currently treated as free to take. The submit should instead be refused with the usual "not locked by the current bill" message, and the card's status should stay as it is, so that finished cards cannot be pushed back into an in-progress state.

Today, in PcParentLockImpl, when there is no parent lock row the holder check only asks whether the configured "from" hold entity is the no-entity marker, PcLockFactory.NO_ENTITY_NAME. If it is, the bill counts as the holder and takes the lock, whatever status the locked data is in. The config row lists from-statuses (READY here), but nothing checks them when the data is unlocked. So a card in CLEAR satisfies the same condition as a READY one and gets moved to CLEAR_PART. The release path has the same gap: releasing unheld data always calls updateBaseData, which can overwrite the data's own status.

My fix computes a fromStatus flag. It is true when any of these holds: a parent row exists (the lock row already governs the transition), the from-status list is empty, the status code is empty, or the locked data's current value for that status field is in the from-status list. I read that value by loading the locked entity by id. When there is no parent row, the holder condition becomes the no-entity check AND fromStatus, so a non-READY card falls into the existing refusal message rather than needing a new one. In the release-without-holder branch, I call updateBaseData only when fromStatus is true. That leaves data in its own status unless it was in a from-status. I prefer this to a separate status pre-check in the submit service, because the lock layer already owns the from/to transition and serves every operation in the config, not only submit.

There are edge cases. An empty from-status list or an empty status code must keep today's behaviour, hence the short-circuits. The load is skipped whenever a parent row exists, so locked data pays no extra query. I should also check whether updateBaseData is the only writer of status in the other paths.

The existing L1 test should gain a third bill, L1-C, on a card already in CLEAR. Submitting it must fail with "编码为[L1-DONE]的数据未被当前单据锁定，不能变更锁。", and the card's bizstatus must still read CLEAR afterwards. The first two assertions stay unchanged, so the READY path is shown not to regress.